Calls to the empty/error layout's setErrorType across our fragments pass bare integers (1, 2, 3, 4), so a reader has to know or look up which number means network error, loading, data error or hidden. In the web detail fragment, the map fragments and the list fragments this makes state changes hard to follow and easy to get wrong. I want every such call to say by name which state it sets, with the on-screen behaviour left exactly as it is today.

Today the web detail fragment drives mErrorLayout with magic numbers. In the page-finished handler it hides the layout with 4 after a delay. In onReceivedError it shows 1, and its retry click sets refreshState to 1, shows 2 and calls loadData(true). The HTTP onFailure path also shows 1. Even the nearby comments talk about "type 4" and "type 2", which tells me the numbers alone carry no meaning. The same pattern repeats in the detail, map, list and cached-list fragments.

The widget class, EmptyLayout, is where these states belong, so I'll refer to its named constants: TYPE_NETWORK_ERROR for 1, TYPE_LOADING for 2, TYPE_DATA_ERROR for 3 and TYPE_HIDE for 4. I need to confirm those names exist on EmptyLayout with exactly those values. I could add a private set of constants in each fragment or a shared base class instead, but that would scatter the mapping again. Keeping it on the widget gives one source of truth. This is a pure substitution, so every call site must map to the same integer it uses now. I'll check each one against that mapping rather than by eye.

The files that don't already import EmptyLayout need the import, including this one and the cached-list fragment. The stale "type N" comments can stay for now, though they may be worth rewording later. A test only needs to pin behaviour. After a load failure the layout should show the network-error state, the retry click should switch it to loading, and a successful page finish should hide it, all exactly as before.